The red-packet grab tests only cover a shop's packet arriving through the car dialog. There is no check that a platform red packet also works end to end. When the car delivers the platform's packet, tapping the dialog should open the receive-detail screen for that packet, labelled "平台红包". Grabbing it there should show the opened-packet dialog with the right amount. Without a test, a regression in the platform path would go unnoticed.

The existing test in RedPacketGrabTest logs in, sets the "haveNewHongBao" preference, and starts MainActivity. It then waits for a HongBaoNormalDialog and follows the shop packet through to a grab that credits the balance. I want a second test for the platform packet, and I'm assuming the car hands out the shop's packet before the platform's. To reach the platform one I repeat the push twice. Each time I set the preference, rebuild MainActivity, and wait for a HongBaoNormalDialog that is not the one I just dismissed. Comparing against the previous dialog matters. Without it, the second wait could probably pass on the stale first dialog and the test would silently exercise the shop packet again. I use a separate account, 13811000004, so this test probably doesn't collide with the other test's state.

After the loop I click ll_dialog_normal on the last dialog and follow into HongBaoReceiveDetailActivity, which needs a new import. I wait until tv_shopName reads "平台红包", which pins down that the detail screen belongs to the platform packet and not the shop's. Then I tap btn_gethongbao and wait for HongBaoOpenDialog. The test asserts that tv_money reads "0.50", assuming that is the amount the backend serves for this packet. The existing helpers (waitFor, showing, follow, tap, text) are enough, so nothing else needs to change.